The search results screen cannot be opened through the app's router the way other screens are being opened. Callers must build the explicit intent themselves. Each routable activity should accept an optional intent, which may be absent, and open itself, keeping any extras such as the SEARCHKEY search parameters. The screen also still uses the old search-package paging helper, which is being consolidated into a shared list helper. It needs to follow that move so paging keeps working and the module builds.

SearchResultActivity extends BaseTitleActivity and has no router entry point. Whoever opens it has to know the class and set it on an intent by hand. Sibling screens need the same entry point: DynamicLikersActivity, SysListActivity, GuiZuActivity, HelpActivity, TagLiveActvity and MyLiveTimeActivity. So I give this one the same contract. It implements the router's BaseActivity2 interface and overrides navigate(Activity, Intent). The implementation stays deliberately identical to the others. If no intent is passed, it creates an empty one. It calls setClass(activity, SearchResultActivity.class) and then startActivity. Because setClass only replaces the component, extras like the SEARCHKEY SearchParams that the caller put on the intent still reach onCreate. The catch is that any component the caller already set is overwritten. That is the intent here, since this method only ever targets this screen.

I could add a static start helper instead, the way MyLiveTimeActivity already has one taking a Context. But a static method cannot satisfy an interface the router dispatches on, so the instance override is what fits.

The paging call also has to change. The load-more path currently imports PagingUtil from helper.search and calls getPageNo(users, pageSize). The helper now lives under helper.list and exposes pageCount, which DynamicLikersActivity also moves to. I should confirm that pageCount returns the same value getPageNo did, so the next pageIndex does not shift by one. A test should pin three things. First, navigate with a null intent starts SearchResultActivity. Second, an intent carrying SEARCHKEY arrives with its extras intact. Third, loading more after a full page requests the same page index as before.